Reading a TouchpointRelations back from a Parcel fails to compile because it looks up TouchpointAnswer.CREATOR, and TouchpointAnswer no longer has a hand-written CREATOR. The relations model must unparcel its list of answers again so the module builds.

Right now TouchpointRelations reads its list by hand. It reads an int size, makes an ArrayList with that capacity, and calls TouchpointAnswer.CREATOR.createFromParcel once per element. TouchpointAnswer probably relies on kotlinx.parcelize now. In that case the CREATOR is generated, and Kotlin source cannot reach it as a companion member, so the reference no longer resolves. The fix that keeps the existing wire format is to get the creator through parcelableCreator<TouchpointAnswer>() and leave the size-then-elements loop exactly as it is. Converting TouchpointRelations itself to @Parcelize would be a larger change that could alter the byte layout, so I'm not doing that here.

The same break appears in Template with TemplateItem, and the same fix applies there. Template's call site also needs TemplateItem's renamed title field. A test should parcel a TouchpointRelations holding zero, one and several answers, then read it back and check that the lists are equal.